When importing an audio file, a decode that fails leaves the progress spinner on screen indefinitely, so the user is stuck with no sign that anything went wrong. The spinner should be dismissed whenever the background decode ends, whether it succeeds or not.

Right now the observer on getWorkInfoByIdLiveData reads key_worker_status from the output data. Only -1 counts as success: it dismisses pd and calls showImportedAudio. The default of 0 covers progress updates and missing data, and it is ignored. Every other case does nothing, so a worker that ends in failure or cancellation never touches the dialog. I want a branch that dismisses pd once workInfo.getState().isFinished() is true. That state covers succeeded, failed and cancelled. I also check pd.isShowing(), which is the same guard the success path uses.

I won't treat any non -1 status as failure. Intermediate emissions also carry the default 0, and going by status alone would close the spinner while decoding is still running. Checking the finished state avoids that. The success branch is tested first, so a success is still handled there. The comment above the observer needs updating to match. A test should check that a failed or cancelled work request dismisses the dialog without calling showImportedAudio, and that running progress updates leave it showing.